A reminder's date, message, time and active flag currently travel in a record named for contact data: address, phone, email and gst. This makes reminder code hard to read and easy to get wrong. The record's fields should be named for what they actually hold.

Today ContactRecord has five public final String fields: name, address, phone, email and gst. None is null-checked. ReminderAdapter reads phone as the repeat/message text, gst as the active flag, and address and email as date and time. ReminderItemClickListener also passes address and email as the "date" and "time" extras, with a comment that explains the mismatch. The data is right, but every reader has to translate the names. I rename the fields and constructor parameters to date, message, time and active, in that positional order, so existing constructor calls keep their argument order. I also rewrite the class comment to describe a reminder.

Renaming the class itself would touch more callers, so I leave that for later. The adapter and click listener switch to the new field names, and the explanatory comment in the listener goes away. Any code that builds a ContactRecord, such as a database reader, probably still needs a look to confirm its argument order matches date, message, time, active.

Behaviour stays the same. A null message still shows the nms string. Active still has to be non-null and exactly "true" to show the on icon. Date still has to be non-null, and an empty date shows ndt. A test should pin down that rendering and the intent extras are unchanged.